When a puzzle is left part-way, only the board is saved. Its elapsed time and its paused status are lost. Returning to it restarts the clock from zero, and the puzzle list does not show it as paused. Saving a puzzle should also keep how long it has been played and mark it as paused.

Today savePuzzle in PuzzleView only checks that puzzle is non-null and calls puzzle.savePuzzle with the context and location. The board layout survives, but nothing records the chronometer reading or the per-size state on the PuzzleGame. The list reads lastPlayedPuzzleGameState to show "paused", so a left puzzle probably looks untouched there. I will parse PlayPuzzleActivity.chronometer's text with Utils.getElipsedTimeInMilliSec and store it in UIApplication.gameElispedTime, since the clock resumes from that value. Then I will call savePuzzleState on UIApplication.currentSelectedPuzzle with its lastPlayedDimension, PUZZLE_STATE_PAUSED and that time. This persists the state to prefs and updates the last-played fields. I have to wrap the existing single-statement if in braces.

currentSelectedPuzzle may be null, so I guard it. The chronometer is a static field, and I still need to check it is set whenever savePuzzle can run. lastPlayedDimension also has to be a valid index. It defaults to LAST_DIMENSION_PLAYED_UNAVAILABLE, so whatever starts a game must set it first. A test should save mid-game and then check two things. The game must report paused with the saved milliseconds. A fresh PuzzleGame for the same category and ID must restore both.